The OSS uploader no longer lines up with the rest of the project's helpers. Its imports point at utility packages that the other modules have moved away from, and several calls go to library classes and methods with unclear names that nobody can read or look up. Logging and the application context lookup should use the standard, readable utility-library API, and the file, time and string helpers should come from where the rest of the code now takes them. This keeps the uploader building alongside its neighbours. Upload behaviour and the URLs it returns must stay exactly as they are.

The uploader builds an `OSSClient` from an STS credential provider and a client configuration. It passes in an application context fetched through `niiyt4ndgJ8gRiSWoXwi_2.uWnDFDKKFLsLXouJhcJT()`. In both the single and the indexed upload callbacks it logs through `GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR`. It logs the presigned URL, the final URL after the optional CDN rewrite, and the client or service exception message on failure. What these two class and method names do is unclear from the names. I can infer it from the neighbouring code: the initializer passes the application to the same class's initialisation, and the other call sites log strings the same way. So they are the library's app accessor and its error-level logger.

The other modules are moving at the same time. `FileUtils` now comes from `files`, and `TimeUtils` here from `utils`. `StringUtils` now comes from the blankj utilcode package instead of a local `util` package. The initializer now calls `Utils.init` and configures `LogUtils`, so this file needs `Utils.getApp()` and `LogUtils.e` to match. `util.HashUtils` is untouched in this file. I still need to check that it really remains at that path, and that `files.FileUtils` and `utils.TimeUtils` are the packages the project settled on.

I could write a small local logging wrapper instead of calling `LogUtils` directly. I won't. Other sibling files call `LogUtils.e` straight from the library, and a wrapper for this one class would only add another name to keep in step. The same goes for the context: `Utils.getApp()` is what `StoragePaths` uses, so the uploader should use it too rather than taking a `Context` parameter, which would ripple into every caller.

There are a few edge cases. `clientException.getMessage()` and `serviceException.getMessage()` may return null, so I need to confirm that `LogUtils.e` accepts a null argument without throwing inside the failure callback. `Utils.getApp()` depends on `Utils.init` having run. The initializer does that from an `androidx.startup` initializer. Still, if the uploader is ever constructed before startup completes, that would break, so it's worth a look at where the client is built. The CDN check switches to blankj's `StringUtils.isEmpty`. That probably treats null and zero-length strings as empty, the same as before. I should check this against the old helper, because any difference in how whitespace is handled would change whether a blank `cdnHost` triggers the rewrite. The initializer also turns the log switch off, so these logs stay silent in normal runs. That matches how the project is configured.

The URL logic stays the same. `presignPublicObjectURL` is built from bucket and key. It is rewritten to `cdnHost` plus the parsed path only when `publicAcl` is set and the host is non-empty. On a client or service exception the callbacks receive "上传失败", with the index in the indexed variant. Only the imports and call targets change.

A test should pin down the following. With `publicAcl` true and a non-empty CDN host, the success callback gets the CDN host joined to the object path. With an empty or null host, or with `publicAcl` false, it gets the presigned URL unchanged. On either kind of exception, the failure callback fires with "上传失败" and the right index. Beyond that, the module just has to compile against the relocated helpers.